The generated Gson adapters, including the one for ConfigCacheClient, still reference the old names of the shared serialization helpers: the marker interface, the numeric field-key reader and name writer and their methods, and the two-method adapter resolver. The helpers are being moved to a consistent naming scheme, and every adapter has to follow in the same change or the build fails. Adapters should compile against the new helper API. The JSON output must not change: the same numeric field ids and the same skip rules, so data written earlier still reads back.

Right now ConfigCacheClientTypeAdapter implements AdapterMarker and holds a FieldKeyReader and a FieldNameWriter. On write, for each of cachedContainerTask, executor and storageClient, it checks that the field is not the client itself. It then writes the numeric id (3798, 1707, 3019) through writeName, resolves an adapter and writes the value. The resolver has two entry points: adapterForToken for the Task, which goes through ConfigContainerTaskTypeToken so that the ConfigContainer type argument survives, and adapterFor for plain classes. On read, it pulls keys with keyReader.readKey and checks nullness before dispatching.

The need is coordination, not a behaviour fix. The helper API is being renamed across the project. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. The resolver becomes TypeAdapterResolver with one overloaded getAdapter in place of the two differently named methods. Sibling adapters such as ConfigGetParameterHandlerTypeAdapter, ConfigFetchHttpClientTypeAdapter and the Kotlin EcommPickerModelAdapter move the same way. If this adapter is left behind, it no longer compiles.

I could keep the old names as thin aliases or deprecated forwarding types so the adapters migrate gradually. But these files are uniform and all change together anyway, so aliases would only leave two vocabularies in place. A straight rename of the field types, constructor parameters, local variables' types and call sites is simpler. I keep the local and field variable names (keyReader, nameWriter) so the code structure stays recognisable. The Kotlin adapter used a NameWriter type rather than FieldNameWriter. Collapsing both onto one writer type also removes that inconsistency. Its comment that mentions AdapterLookup should name the new resolver too.

The edge case that needs care is overload resolution. With one getAdapter name, the Task call must still bind to the token overload and not a Class overload. Otherwise the generic argument is lost and Gson could pick a raw Task adapter. ConfigContainerTaskTypeToken is a distinct type, so it should resolve correctly, but I will check TypeAdapterResolver's signatures. Likewise, the executor and storageClient calls pass Class objects and must hit the class overload. Nothing else may move: the identity checks, the ids 3798, 1707 and 3019, and the read loop's handling of JSON nulls all stay as they are. Any other adapters or the factory that constructs these with the reader and writer probably also need the new parameter types, and I will grep for every remaining use of the old names.

A test should round-trip a ConfigCacheClient through Gson and confirm that the serialized keys are still the same numeric ids as before. It should also confirm that the Task field is serialized with the adapter for its full generic type. A second check should read JSON produced before the rename and confirm that fields populate identically, with null fields still cleared, so that stored data remains compatible.